The message fragments that implement loadDataComplete branch on bare integers (1, 2, 3, 4, 11) passed in a parameter called "index". These numbers are really message-type codes, and the name plus the magic literals hide what each branch handles. The wanted outcome is that each fragment visibly checks for the message type it cares about, with comments worded to match, and with no change in behaviour.

In the picture fragment, loadDataComplete takes a parameter named index and rebuilds pathArr only when it equals 1. The alarm, TF video and local fragments do the same with 3 and 11, 4, and 2. The value is not a position in anything. It says which kind of message list arrived, so "index" misleads, and a reader has to know the numbering to tell which branch handles what. I will rename the parameter to type in every implementation and compare against the named constants in CameraContants.MsgType: IMAGE here, ALARM and TFALARMLOG for the alarm fragment, TFVIDEO and VIDEO for the others. I also reword the comments that mention "index 1 load" and similar so they say type. The local fragment needs an import of CameraContants.

This only holds if each constant equals the literal it replaces: IMAGE must be 1, VIDEO 2, ALARM 3, TFVIDEO 4 and TFALARMLOG 11. I still need to check that in CameraContants. The caller that passes the value and the ICameraMsgView declaration probably deserve the same renaming and a look. The existing null-pathArr crash on an early tap stays as it is and is out of scope here. A test should confirm that each fragment reacts to its own type value and ignores the others, exactly as before.